In this screen's five number fields (TB100F, TB10F, TBTaxiStarting, TBTaxi50B, TBScooter20B), editing is awkward: the caret and any selection seem to get reset constantly, even while the text is only digits. The fields should still drop non-digit characters, but they should leave digit-only text and the user's caret position alone.

Every time m_181908_ runs, which looks like the per-tick update, each of the five boxes is written back with the result of clearInput on its own current text. The write happens whether or not anything was stripped. Writing a box's value through m_94144_ probably also moves the caret and clears the selection. So even a box holding only digits gets its caret pushed every tick, and inserting or selecting in the middle of a number keeps getting undone.

I'll add a small helper that cleans the text and calls the setter only when the cleaned string differs from the current one. The five calls then go through it. This avoids a separate check at each of the five call sites. When a letter is typed, the box is still rewritten once, so the caret may still jump then, which is acceptable because the text really changes. save() still runs on every call after the cleaning, as the existing comment says. A test should check two things: a stray letter is still removed before save() parses the value, and the caret stays where it is in a digit-only box across ticks.